NotificationHelper uses bare magic numbers where Android provides named constants: the -1 passed to set notification defaults, and the 26 in the API-level annotation on the channel-creation method. Readers have to decode these by comment or memory. Replace them with the framework constants so intent is self-evident, with no behavior change.

Right now, when both sound and vibration are enabled, the builder gets setDefaults(-1), and a comment explains that -1 means DEFAULT_ALL (sound, vibration and lights). The channel-creation method, which builds a NotificationChannel with IMPORTANCE_DEFAULT, is annotated @TargetApi(26). Both numbers are correct, but they depend on the reader knowing Android's constant values. Notification.DEFAULT_ALL is -1 and Build.VERSION_CODES.O is 26, so using the names compiles to the same values and changes nothing at runtime.

I'll pass Notification.DEFAULT_ALL and trim the comment so it no longer explains the literal. I'll switch the annotation to Build.VERSION_CODES.O. The file probably needs imports for Notification and Build, unless they are already there, so that needs a check. No test change is needed because behavior is identical. At most, an existing test that checks defaults under sound+vibrate should still pass unchanged.